The shared helper class behind the consult and referral screens carries many aliases for the same operation. Timeouts, Gson and Retrofit service creation, error observables, reading text, status styling and the patient-class check each exist under several names that only forward to one another. Each fragment picks a different alias, so the same behaviour reads differently from screen to screen, and the helper keeps growing. Each operation should have a single name, and every caller, including the referral monitor details screen, should use it. What users see and how the screens behave must not change.

Right now the referral monitor details screen reaches the helper under names the other screens don't use. In the state switch, the approved-style case, case -4 and the shared -2/-3 case call applyStatusStyles. Each passes a state colour, stateTv, a reason colour, stateReasonTv, the divider line and two zeros, then appends a label and a remark or miss reason to the builder it gets back. Further down, the first illness-level check calls matchesCareType with the ward TextView, "住" or "门", the response and "A" or "0". It uses the returned boolean to choose "A级濒危" or "普通" and sets the ward badge. The referral apply screen does the same class check under showClassAndMatchLevel. The consult details screen uses names such as appendOfficeNames, appendAgeText, buildLabelBuilder and applyRiskLevel.

The cause is the alias layer in ConsultDateFormatter. Thin forwarders like withTimeouts, setTimeouts, buildService, createRetrofitService, errorResult, textOf and getText pile up next to the real method. Whoever writes a caller picks whichever name they find first. I want one method per operation. Every caller points at that method, and the forwarders go away. I could keep the aliases and mark them deprecated, but that leaves the same clutter and keeps the door open for new callers to use them. Every caller is in this project, so moving them all at once is cleaner.

For this file the work is a rename at each call site. The arguments stay the same: the same colours, views, line, zeros, class prefix and level code. I need to check that the surviving names take exactly these parameters in this order. I also need to check that they do what the forwarders did: return the builder for chaining, and set the class badge while returning whether the level matches. Otherwise the rename changes behaviour without any sign. The later level checks compare getIiiness_level_code directly with equalsIgnoreCase, so they are unaffected. Removing the aliases breaks every remaining caller at compile time. The monitor, apply and consult details fragments all have to change together, and so probably do others that use the helper.

A test should pin the visible output. For states -4, -2 and -3 and the approved-style case, it should check the text and colours of stateTv and stateReasonTv. For the "A", "0" and lower-case codes, it should check the illness-level label, the stroke colour and the ward badge text. All of these should match what the screens show today.